Several album and media screens store a value in a local variable that is read only once, on the next line. Examples are `isDeleteSystem` and `isHasFile` in the media detail screen. This adds noise when reading the delete and download paths. The code should be tidied with no change in behaviour.

In the media detail activity, the Android 11 delete branch works out `isDeleteSystem` from `getFileLocalPath().contains("/DCIM/remo_camera")`. It is boxed as a `Boolean`, and its only use is the `if` that decides between requesting write access through MediaStore and deleting straight away. In the download path, `isHasFile` holds the result of `FileTool.checkDownloadStatus(fileName)`, and it too is used only once, as the guard that shows the "file exists" tip and returns. I intend to put each expression directly into its `if`. This also drops the needless boxing of `Boolean`. Nothing else reads these locals, so the branches and the comments explaining them stay as they are.

The same pattern shows up across the album code: `exits` and `downloadFinish` in the album detail fragment, `aBoolean` in the album presenter, the temporaries in the comparators, `modePosition`, and the fragment in `newInstance`. I intend to inline them all in the same way, so the album package reads consistently. Each expression is still evaluated once and, apart from the two `getCreateDate()` calls in each comparator, in the same order, so behaviour should not change. The existing delete and download flows, including the `pendingDeletePosition` handling, should keep working as before.